On the app's first start, the night-time mini home's horizontal story row shows some stories more than once, as if the same list were appended again. Each story the server returns should appear exactly once, so the row matches what is actually available.

In StoryAssemblyViewHor, the coroutine launched on Dispatchers.IO creates one `stories` ArrayList and then defines a callback that appends a ListData(1, story) for every StoryEntity it receives. Because the list is created outside the callback, every call of the callback adds to the same list. The callback is probably called more than once on first start, perhaps once from a local source and again after the server answers. When that happens, the second call appends the same stories after the first batch, and the duplicated list is what gets posted to the main thread. The fix is to create `stories` inside the callback, so each delivery builds a fresh list that replaces the previous one.

I could instead clear the shared list at the start of the callback. But that list is handed to the main thread while IO work continues, so a fresh list per call is simpler and avoids sharing one mutable list between threads. The empty-result behaviour, where the section is hidden, should stay the same.

The test opens SubSleepMainActivity from the main screen and waits for "The Quiet Lighthouse" to appear. It then walks up the view tree to the StoryAssemblyViewHor and waits a little longer, so that any later callback has time to land. Finally it checks that the adapter's item count is exactly 2, matching the two stories in content.json.